The driver's "tap" step can press a view that no user could ever touch. It takes the first view matching the name, text or description, as long as each view on the way down is set visible. That view may still have zero width or height, or may not actually be on screen. So a scripted run can pass where a real person would be stuck, and a sized view that matches later is skipped. Tap should only land on a view that is shown with a real size. When it can't, the error should say whether nothing matched at all, or whether the match was hidden or had no size.

Right now `find(name)` makes three passes over the roots and can walk each root up to four times, since the text pass walks it once for exact text and again for contained text. First it looks for an id name through `byIdName`. Then it looks for text, exact and then contained, through `byText`. Last it looks for a content description through `byDescription`. Each walker stops going down at any view whose visibility is not `View.VISIBLE`, and returns the first match in tree order. Nothing checks whether that match is laid out with a size, or whether `isShown()` holds for it. So a VISIBLE view of 0 by 0 pixels, or one in a tree that is not really on screen, counts as a hit. The "tap" case then climbs to the nearest clickable parent and presses it, even though no finger could reach the view.

There is a second effect. Because the first match wins, a collapsed or empty copy earlier in the tree hides a real one later with the same id or text. I don't want to only reject the first match. I want the search to skip over matches that have no size and keep looking, so the walkers themselves need to know about the rule. I'll add a `sized` flag to all three walkers and to `find`. A match counts only if a small helper `sizedOrAny` agrees: either the flag is off, or the view `isShown()` and has a width and height above zero. The flag is passed down through the recursion unchanged, so the order of priority stays the same: id, then exact text, then contained text, then description.

I could filter only inside the "tap" case after `find` returns, but that still loses the later sized match. I could also make every lookup require a size. But other steps probably read or check views that may legitimately be collapsed, and I haven't checked each caller. So the old one-argument `find(name)` stays and forwards with `sized` false. Only "tap" asks for the sized search.

For the failure message, when the sized search comes back empty I'll run the search again without the size rule. If that also finds nothing, the old "no view named or showing" message stays as it is. If it finds something, the message names the argument and says it is not shown with a size. It adds "hidden" when `isShown()` is false, and otherwise the actual width x height. That tells a script author whether layout or visibility is the problem. One edge case: the second search may pick a different kind of match, say an id, than the one a sized search would have preferred. It is only used for the message, so that is fine. The climb to a clickable parent still starts from the sized view. A sized child inside a clickable parent is still tapped through that parent, as before.

The walkers already cut off subtrees that are not VISIBLE. So `isShown()` is probably mostly catching views whose window or attachment keeps them off screen, rather than hidden ancestors. I'll keep it anyway, because it is what the user actually sees.

Tests should pin down four things. First, two views share an id, the first is zero-sized and the second has a size: tap should press the second. Second, the only match has zero width: tap should fail with the "not shown with a size" message and the "size WxH" text. Third, an unknown name should still give the original message. Fourth, the other steps that use `find` should still resolve zero-sized views as they do today.